The dialog click handler on the main screen no longer matches the app's shared access layer. Other screens now reach settings, records, units, strings and the dependency container through one consolidated set of accessors, but this handler still calls an older set. That older set includes a separate meal-type helper, a weight log, a data helper and a generic string lookup. The handler needs to build and behave exactly as before against the current API. That covers text entry, weight entry, logging a meal again and deleting a meal.

The handler serves several dialogs. Text entry opens the meal screen in text mode when the text isn't blank. Weight entry parses a number and divides it by 2.20462 when the mass unit is US. It records that weight for today and, if a profile exists, writes it into the profile through a copy. The meal dialog either logs a copy of the meal again or deletes it. A copy gets a meal type from the current HOUR_OF_DAY and goes into today's log. Deletion removes every meal with a matching id from the day on screen and then deals with the photo. Right now all of this goes through the old names: the `$default` helper variants, `MealTypes.forHour`, `getMassUnit()`, `getWeightLog().recordWeight`, `AppContext.getString`, `AppContext.helper` of type `DataHelper` with its `diaryStorage` lazy, `host.day`, getter calls on `Meal` and `DayLog`, and `AppContext.context`.

Other code has already moved on. `OnboardingAction` uses `AppContext.deps` as an `AppContainer` and logs weight with `AppContext.getRecords().saveWeight`. `OnboardingScreen` uses `AppContext.getString2`. `ProfileActivity` reads `AppContext.getUnits().massUnit` as a field. This handler has to follow the same vocabulary, or it falls out of step with the rest of the app. I'm keeping this to a rename-level update. Adding a wrapper that maps the old names onto the new ones would leave two ways to do the same thing, and the other screens are clearly dropping the old names, not keeping them alive.

The mapping is mostly direct. The meal type comes from `MealType.fromHour`, so the import of `app.util.MealTypes` goes. `Meal` and `DayLog` are read through their public fields `items`, `photo`, `id` and `meals`. The launcher becomes `MainActivity.startMealActivity`, and the profile copy becomes `Profile.copy`. Both keep their trailing mask arguments, 44 and 247, because those still choose which parameters take defaults and change what ends up being passed. Weight goes through `getRecords().saveWeight(AppContext.today(), kg)`. The toast text comes from `getString2("logged_again")`. The application context is read from `AppContext.appContext`.

The storage lookup is the part I check most carefully. The container's lazy field that holds the `DiaryStorage` is reached as `recipes`. That name is unclear for a diary store, so I need to confirm that `AppContainer.recipes` really yields the `DiaryStorage`, or the cast fails at runtime. Likewise, the host's displayed-day `Calendar` is now reached as `host.today`. Deletion must still act on the day shown on screen, not always on the real current date. Before relying on that field I'll check that it really follows the on-screen date. The uninitialized-property checks on the container and the context stay in place, so a missing container still throws the same way.

The behaviour has to stay fixed. Blank text only closes the dialog. The pound-to-kilogram factor stays 2.20462, and it applies only when `massUnit` is US. The profile is touched only when one is loaded. A logged-again copy always goes to today's log, even when another day is displayed. The copy's type follows the current hour, not the original meal. Deletion removes all meals sharing the id, keys the day with yyyy-MM-dd in `Locale.US`, and handles the photo only when it is non-null. Any remaining callers of the old names elsewhere still need a look.

A test should cover several cases. Entering 176 in US units should store about 79.8 kg both in the records for today and in the profile. With no profile, only the record should be written. Logging a meal again while a past day is displayed should add the copy to today's log with an hour-based type. Deleting a meal should remove every duplicate with that id from the displayed day while other meals stay.